The listener and helper classes that the camera activity and its neighbouring screens use have names that say nothing about what they do. Examples are CameraPreview2, CameraFlagToggleListener, CameraModeListener and HideViewClickListener2. Numbered suffixes and generic words make it hard to tell what a button does or which screen a class belongs to. The classes should be renamed to describe their behaviour, with behaviour unchanged.

In My_Camere_Activity1, the flash button's listener toggles flashOn and swaps the on/off drawable. The face button's listener switches between the two cameras by flipping the flag in AppPrefs and rebuilding the preview. The tap-camera button's listener sets that button to GONE. The helper field's type is CameraPreview2, which reads like a preview view, but the comment says it is never shown and only drives the torch. None of the names say any of this, and the suffixed "2" names differ from their siblings only by number.

I'll rename by role: CameraHelper for the helper, and FlashToggleListener, CameraSwitchListener and HideTapCameraClickListener for the three listeners. The same treatment goes to the matching classes in DecodeImageActivity, ChatScreen and Phonebook, so every reference across the project has to follow. DecodeImageActivity also declares a CameraPreview2 field. This is a pure rename with no logic change, so the compiler will catch any missed reference. A quick manual check should confirm that flash toggling, camera switching and hiding the tap button behave as before.